The nth-step transform matrix in GeometryTransform composes its steps in the wrong order. Points are not moved to the rotation origin, then scaled, rotated and translated, so scenes with a rotation origin, scale or translation land in the wrong place. The matrix should apply the steps in the intended sequence.

Right now the matrix is built as moveToOrigin · scale · rot · trans · moveBack, multiplied left to right with MathUtils.multMatrix4. VTK applies a 4×4 matrix to column vectors, so the rightmost factor acts on a point first. The current product therefore runs moveBack first and moveToOrigin last, which is the reverse of what the existing comment means. The fix is to premultiply each step onto the running product: start from scale · moveToOrigin, then put rot, trans and moveBack on the left in turn. Transposing the result instead would also change the meaning of the translation columns, so building the product in the correct order is cleaner. I'll also expand the comment to explain the column-vector convention.

A test should use a case where order matters. With a 90° rotation about z, origin (1,0,0), translation (1,0,0) and scale (2,1,1), getNthMatrix(1) should map (2,0,0) to (2,2,0,1).